The card update use case, and several repositories and data sources around it, still refer to the device context type by a name with a stray numeric suffix. Its log statements also go through cryptic calls whose level and target can't be read at a glance. I want the device info type referred to by its plain name everywhere it is used. I also want this use case's log output to go through the app's normal logging, with clear levels: info when it starts, debug for each step. That makes the code readable and the logs trustworthy during card operations.

Right now UpdateCardSuspendLambda takes its operationContext as a DeviceInfo2. It logs through two calls whose meaning is unclear, t.a.a.d.g and t.a.a.d.a. The g call fires once, on "UpdateCardV1: Executing use case". The a calls fire before sending the initial commands to the SmartCard proxy and before each continueSmartCardOperation call, both at sequence 0 and with command responses. They also fire before forwarding further command batches. Going by where they sit, g probably means an entry-level info message and a probably means step tracing at debug. That is the mapping I'll keep: Timber.i for the entry line and Timber.d for the rest. The message text stays exactly as it is, so anyone grepping logs for "UpdateCardV1:" sees no difference.

I'll write the calls fully qualified as timber.log.Timber instead of adding an import. That keeps the import block limited to the one type rename, and RequestCheckoutV1 uses the same style. Adding a Timber import would also work, but it's better to match what the sibling use case does. The scope.isActive checks and the early ReadingCancelled returns stay untouched. Only the log call inside each active branch changes, so cancellation behaviour is unchanged.

The rename from DeviceInfo2 to DeviceInfo cuts across the codebase. It touches RequestCheckoutV1's parseResponse and getOrderInfo, and the batGateway field in ReadCardInvokeCoroutine. It also touches RemoteRepository, the smart card, invoice and resource data sources, and ServerInfoRepository. The type declaration itself has to be renamed too. I also need to check the OperationsRemoteDataSource, ResourceListRemoteDataSource, InvoiceRemoteDataSource and profile data source interfaces, because their signatures must match the overrides. In the resources data source the mapper is called as deviceInfo.toDeviceInfoModel(). I still need to confirm that the mapper in app.mapping is declared as an extension on the renamed type, and that the invoice data source calls it in a form that compiles.

Nothing about the behaviour should change, so mostly the build has to pin this down: any leftover reference to DeviceInfo2 must fail compilation. A test for this use case is worth adding. It should check that a cancelled scope still yields ReadingCancelled with the same message, and that an active run logs the entry line at info and the proxy and continueSmartCardOperation steps at debug, which a planted Timber tree can capture.